In the live video chat, tapping send in the chat dialog with an empty message pops an "enter a comment first" toast and leaves the dialog open. The send button should always clear the input, close the dialog and pass the text on to sending.

Right now the sendButton click listener in ExoLiveActivity reads messageEditText. It checks it with AppHelper.isTextEmpty, and if the text is empty it shows the R.string.enter_comment_first toast and returns early. Only a non-empty message gets cleared, the dialog dismissed, and sendChat called. I want the listener to go straight to clearing, dismissing and calling sendChat. So I drop the guard instead of, say, disabling the button. That keeps the click path the same for every input. Whether sendChat or code further down already handles an empty string still needs a look. I shouldn't assume it does.

Once the guard is gone, the AppHelper import is unused and should go. Toast may still be used elsewhere in the activity, so I'll check before touching that import. PurchasedCourseTest currently clicks send on an empty field and asserts the "Enter a comment first" toast. That step has to go. The test should keep checking that a typed message is sent and the dialog stops showing.